In the multi-image message row of the list, recycled rows show stale content. If an item has no message text, day or time, the row keeps whatever the previous item bound there, so users see text that belongs to another message. Also, ticking or unticking individual image tiles can change the row's overall selected state without the adapter being told, so any selection count or selection-dependent UI drifts out of sync. Rows should show only their own data, and the adapter's selection tracking should stay accurate.

Right now the bind code sets tv_theme_msgContent, tv_day and tv_time only when the bean has a non-empty value. There is no else branch, so a recycled view holder keeps the previous item's text whenever the new item's field is empty or null. The existing comment even says the message view "keeps its current text," which is the bug. I'll make each of the three fields set an empty string when there is no value. Hiding the view the way the audio row does is a possible alternative, but clearing the text is the smaller change and doesn't disturb the layout. I'll update the comment to match.

In the tile checkbox handler, unticking the last tile sets dataList.get(position) to unselected, and ticking any tile sets it to selected. The adapter never hears about either transition. The adapter has itemSelected(boolean), which probably drives a running count or the batch-action UI. I'll call adapter.itemSelected(false) only when the row is actually selected at the moment materila_count reaches zero, and adapter.itemSelected(true) only when the row was not already selected. Checking the previous state is what prevents double counting when the user ticks a second tile in a row that is already selected. The calls have to happen before setSelected, because that overwrites the state I'm comparing against.

For tests, I want to bind an item with text and then rebind the same holder with an item whose fields are empty, and assert all three views are blank. I also want to tick two tiles and untick both, and assert itemSelected(true) fires once and itemSelected(false) fires once.